When someone opens a news article and leaves before the page has finished loading, the loading dialog is left behind. It is tied to a screen that no longer exists, so it can leak the window or linger on top of whatever comes next. The dialog should close together with its screen whenever the user leaves, not only when the page finishes. The small-screen tests should also check what happens when the user leaves: the news screen must leave no dialog showing, and the more-games screen must stop cleanly, exactly once, when it is left.

Today the news detail screen shows its progress dialog, `progressDialog2`, while the WebView loads. It dismisses the dialog only in the web client's `onPageFinished`. The existing small-screen test covers the happy path: it loads "https://news.example/2", sees the latest dialog showing, fires `onPageFinished`, and checks that the dialog is gone. Nothing covers a user who leaves mid-load. In that case `onPageFinished` may never arrive for a live activity, and the dialog stays attached to a destroyed window. The fix belongs in the activity's `onDestroy`, which should dismiss the dialog if it is still showing and then call `super.onDestroy()`. I prefer that to dismissing in `onPause` or `onStop`. Going to the background and coming back mid-load should still show the spinner, and destroy is the point where the window actually goes away. The `isShowing()` guard keeps the normal path, where the page already finished, from dismissing twice.

For the test, after the existing finished-page check, I start the same intent `i` again through `AppRun.start(i)` and then drive the controller through pause, stop and destroy without finishing the page. The new instance shows its own dialog on load, so `ShadowDialog.getLatestDialog()` refers to that one. Asserting it is not showing afterwards pins down the destroy path specifically. It does not reuse the dialog already dismissed by `onPageFinished`.

On the more-games side, the test already keeps the result of `AppRun.next(h)` only for `.get()`. I need the `ActivityController` itself so I can drive the lifecycle. I register an `Application.ActivityLifecycleCallbacks` that counts `onActivityStopped`, then call `gamesRun.pause().stop()` and expect a count of exactly one. Counting through the application callbacks observes the framework's dispatch rather than anything inside the activity. A duplicated or skipped stop would both fail it. I still need to look at `MoreGameActivity`'s own lifecycle overrides to be sure nothing there re-enters stop.

This needs imports for `Application`, `Bundle` and `ActivityController`. The callback interface has to be implemented in full, with empty bodies for the other methods. Related cleanup in `onDestroy` is probably being added in other activities at the same time, such as destroying banner ads. I will keep this test focused on the dialog and the stop count rather than trying to assert those from here.